In FilterPrimitives.getFilter, the local variable holding the filter being built is named "obj". The name tells a reader nothing about what the variable holds. Give it a name that says it is the filter, so the method reads clearly. Behaviour must stay exactly as it is.

getFilter builds a FilterProperties from filterName, runs a "display filter row" statement, and returns the object early if the result set is null or if either the privilege or area column index is -1. Otherwise it walks the rows and adds each one as a new Row built from those two columns. Throughout, the object is held in a variable called "obj". That is vague, and it is most jarring in the inner-class construction obj.new Row(...).

I am renaming it to "filter" everywhere it appears: the declaration, the three returns, and the addRow call with its qualified new Row. A plain rename fits this need better than restructuring the early returns, because the control flow is already clear. Nothing else in the method changes, and no caller is affected, since the variable is local. Other methods in the class may use the same pattern and are probably worth a look for consistency. Existing tests for getFilter should pass unchanged, with results identical for the null, missing-column, and normal row cases.